The download progress handler in the download search fragment keeps the current timestamp in a local called `temp`. That name says nothing about what the value is, and the value matters here: it drives the once-per-second refresh throttle. The variable should have a name that says what it holds, so the throttle logic reads clearly. Behaviour must stay exactly the same.

In the progress message handler, `temp` holds `System.currentTimeMillis()`. For each download it is compared against the last redraw time stored in `mMap` under `fileInfo.youtubeId`. If there is no entry, or more than 1000 ms have passed, the handler sets the child's down status to 2 and collapses and re-expands the group to force a rebind. It then stores `temp` back into `mMap`. The name hides that this is the current time, so the comparison reads as arbitrary. I'll rename it to `currentTime` at its declaration and both uses. I won't restructure anything around it. The loop's early `return` after the first matching child, the strict `> 1000` bound, and the null check all stay as they are.

The same generic `temp` naming appears in the cloud music edit fragment. There, single-use locals get inlined and a loop variable becomes `item`. Those are separate cleanups. Since this is a pure rename with no change in behaviour, no new test is needed. Existing behaviour around the one-second redraw throttle should simply keep passing.